The click handler for grid rows in RoomAdapter names its View parameter `arg0`. That placeholder name says nothing about what the parameter is and makes the switch on the clicked view's id harder to read. Give it a meaningful name without changing any click behaviour.

The inner click listener keeps a `pos` field. In `onClick` it first returns early if `cvList.size() - 1 < pos`, which guards against a stale row after `setList()` rebuilds fewer rows. It then takes the first `CategoryVideo` of that row and switches on the clicked view's id to decide what to launch, for example `CommonUtil.handleLunchPlayer` for the left thumbnail or left description. The parameter is called `arg0`, a meaningless placeholder that hides that it is the clicked view. I'll rename it to `v`, the conventional name in Android click handlers, and update its single use in `switch (v.getId())`.

This is a pure rename inside one method. The signature still overrides `View.OnClickListener.onClick`, and callers are unaffected because Java parameter names aren't part of the override contract. I should check the method body for any other local or field already called `v` that the new name could shadow or clash with. Behaviour doesn't change, so a build plus the existing click paths are enough; no new test is needed.